Our Robolectric UI tests keep redoing the same small helpers. Several test classes create an empty list, fill it through the shared text collector, and then assert on it, and some keep private copies of helpers for text collection and drags. The shared test host should return collected text directly, so that tests stay short and do not drift apart from each other.

At present AppHost.texts takes a view and a caller-supplied list and fills it. Each caller therefore needs ArrayList and List imports and two setup lines before the assertion. LeaderActivityTest and CategoryTileScreensTest go further and wrap that in a private texts(View) that returns the list. I want AppHost.texts(View) to return a List<String> itself, and every call site should use it. In NewsDetailActivityTest the share dialog check then becomes one assertEquals against AppHost.texts(items), and the ArrayList and List imports can go.

I am not keeping the fill-a-list variant. No caller needs to reuse a list, and one form avoids confusion. Other test files still call the old signature, and they have to move in the same change or compilation breaks. The same consolidation also replaces private drag and tap helpers with AppHost equivalents. Behaviour should not change. The assertion still expects "微信", "朋友圈", "QQ", "复制链接", collected in the same traversal order as before.